Two tests, one in AroundMeJobTest and one in GuideJobsTest, each build the same fake compass hardware by hand. Both register an accelerometer and a magnetic-field sensor with Robolectric's sensor manager. The duplicated setup is noisy and easy to let drift apart. Giving the phone a compass in a test should be a single shared step.

Screens is the shared test helper that already prepares fake device state, for example by simulating a location fix through the shadow LocationManager. Compass setup never went in there. Instead, theCompassStopsWhileTheMainScreenIsPaused and theMapLetsGoOfCompassFixesAndViewOffScreen each fetch the SensorManager from the application context, shadow it, and add an accelerometer and a magnetic-field ShadowSensor. That is three identical lines in each test, plus the imports that come with them. I am moving that into a static helper on Screens, next to the location one.

The helper has to return the ShadowSensorManager, because both tests keep it in a sensors variable. They probably use it later to check whether listeners are still registered while paused or after closing. The two call sites shrink to one line each. Each test file then drops its imports of ShadowSensor, Sensor and SensorManager. GuideJobsTest also drops Context, but AroundMeJobTest keeps it because it probably still uses it elsewhere. ShadowSensorManager stays imported in both, since it is the variable type. Screens gains those imports. Behaviour should not change, so the existing tests are the check, and they should pass as before.